WheelView, our wheel picker, carries a lot of API that nothing in the app uses. It has a cyclic mode, animated jumps to an item, programmatic scroll and stop calls, a setter for the visible-item count and a getter for the adapter. It also has three listener families: item changed, scroll started/finished and item clicked. All of this makes the class hard to read and maintain. I want the widget cut down to what screens actually rely on. Users should still be able to set an adapter, set and read the current item, drag, fling and snap to the nearest item, with edge bounce-back working as it does today.

Today WheelView keeps an isCyclic flag that reaches into nearly every path. It appears in index validation and in getItemView's modulo wrapping, in setCurrentItem's wrap-around and shortest-path logic, in the edge check inside animationRunnable, and in a separate branch of the justify routine. On top of that, setCurrentItem(int, boolean) can animate through scroll(itemsToScroll, time). startScrolling and isScrollingPerformed exist mainly to fire onScrollingStarted and onScrollingFinished. onSingleTapUp maps a tap to an item index only to call OnWheelClickedListener. Every one of these is public surface, and I'll confirm no caller uses it before I drop it.

The cost is that the simple non-cyclic case is buried under branches that are never taken. The clearest example is the justify code: the cyclic branch shifts pos and wraps it with a while loop and a modulo, while the real clamp-to-ends logic sits in the else. With cyclic gone, the clamp logic becomes the whole method. setCurrentItem collapses to one guard, index < 0 || index >= count || index == currentItem, followed by resetting scrollingOffset, assigning currentItem and calling invalidate. isValidItemIndex becomes a plain range check. I could keep the listeners and drop only cyclic mode, but nothing consumes them, and keeping them would mean keeping isScrollingPerformed and its bookkeeping in the touch, fling, justify-finish and detach paths. Removing the whole set is cleaner, and the same applies to the other unused members in the neighbouring widgets and helpers I'm trimming alongside this.

I need to check the edge cases to make sure behaviour doesn't move. With an empty adapter, the old setCurrentItem returned early when count was 0. The new guard still rejects every index, because index < 0 || index >= 0 is always true. isValidItemIndex drops its count > 0 check, but with count 0 the range test already fails. In justify, after clamping, pos is either in range or, with zero items, rejected by setCurrentItem, so calling the one-argument overload is equivalent to the old setCurrentItem(pos, false). The atEdge test keeps its non-cyclic meaning: it stops once |scrollingOffset| reaches one item height past the first or last item.

Removing onSingleTapUp is behaviour-neutral for the gesture detector, since the old override returned false, which is also the default. Dragging and flinging still call doScroll and start the scroller, just without the startScrolling notification. onDetachedFromWindow still removes the callback, stops the scroller and clears isJustifying.

Other things I need to look at. The listener interfaces under the listener package will probably become unused and can go if nothing else imports them. SCROLLING_DURATION may also lose its last user; that needs a check. Any XML attribute or caller that set cyclic mode or the visible count would break at compile time, so I'll confirm there are none. The java.util imports stay because the recycled-items list still needs them. The class comment should stop promising callbacks.

For tests, I want to pin down the following. setCurrentItem ignores negative, too-large and unchanged indices and resets the offset otherwise. A drag or fling past either end stops and bounces back to the first or last item. Releasing between items snaps to the nearer one, using the half-item threshold. An empty adapter never changes currentItem.